When saving a customer label fails on the set-type screen, the new name I typed stays in the in-memory record even though the server rejected it. The screen then shows a name that was never saved. On failure, the record should keep the name it had before.

Right before the save request, the code copies the edits into editingRecord: it sets childCustomerLabels to labels and customerLabel.name to tagName. It then calls CustomerService.setCustomerLabel. On success the activity finishes. On failure it only shows an error toast, so editingRecord keeps the unsaved name. The comment says the edits are copied only at save time, which implies the record should match what the server has. A failed save breaks that.

I'll capture the old name before overwriting it and put it back in the error branch, ahead of the toast. I could instead build a copy of the record for the request, but the service takes editingRecord directly, so restoring one field is smaller. childCustomerLabels is also overwritten and not restored here. That probably needs a look too. A test should fail the save and check that customerLabel.name equals its prior value.